Some tests wait on app behaviour that is posted to the main looper with a delay, such as a snackbar queued behind one still leaving, or a refresh error. Each of these tests writes its own loop to advance the clock while polling. That waiting should be one shared, reusable Stage helper.

Right now Stage.waitFor only re-checks a BooleanSupplier. It does not move the main looper's clock, so anything the app posts with a delay never runs while it waits. To get around this, HistoryTest's refresh-error test and Acc.waitSnackbar each wrap their condition in a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks. The two copies are identical, and any new test with delayed work would need a third.

I'll add a sibling to waitFor in Stage that does the 100 ms idle and then evaluates the condition, delegating to waitFor so its timeout and failure handling stay the same. I'm keeping plain waitFor as it is, not making it always advance time. Tests that don't expect delayed work probably shouldn't have the clock jump under them. Then both callers switch to the new helper, and Acc can drop its Looper and Duration imports. The existing snackbar and history tests should keep passing, which shows the behaviour hasn't changed.